The login tests cover only the happy path of signing up with a check code from the Mine tab. Nothing checks what happens when the account typed on the sign-up page is refused. One case is a malformed email. The other is an account that already exists and should be pointed to the login page. Both cases need test coverage so regressions in these user-facing error paths are caught.

Right now the test helper's logIn does everything in one go. It clicks the login layout on the Mine tab, runs the program for 1000, peeks the TabbedDialog off the slide view stack and clicks tab 1. It runs for another 1000, then scans the support fragment manager for the AccountInputFragment to get its SearchPanelBinding. After that it types the account, agrees to the terms, enters the code "1234" and finishes. The new tests need to stop right after the sign-up page appears, type a bad or already registered account, and then inspect errorMessage and the dialog. They can't reuse logIn as it stands, and copying its first half into each test would duplicate fragile navigation steps.

So I'll split the navigation into its own static helper, signUpPage, which returns the SearchPanelBinding. logIn will call it and keep its behaviour unchanged. The lookup can still leave input null if no AccountInputFragment is found, same as today. The new tests should pin down two things. A malformed account shows account_email_invalid and leaves a TabbedDialog on top of the stack. An account registered beforehand through the emailcheck and email endpoints shows account_input_error, and clicking that message switches the dialog's selected tab to position 0. The test file will need imports for SearchPanelBinding, TabPagerBinding and R.